The mix sticker group in mp4uData is named mixtickers, which drops the "s" of "stickers". Every other group in that class is spelled properly (weatherstickers, textstickers, and so on), so the misspelling stands out. It is easy to mistype when wiring up a new category or writing a test. The group should carry a correctly spelled name that matches its siblings. Everything that uses it should go on working exactly as before: the mix category in the sticker picker, both the navigation item and the indexed case, and the sticker tests.

Right now mp4uData exposes the fifty mix drawables as a public static int array called mixtickers. Its doc comment says index n holds mix_(n+1). The array is read in a few places. StickerActivity uses it twice, once in the indexed switch under case 11 and once in the navigation handler for R.id.mix, and both pass it to stickerCategories. The sticker tests use it too. They list it among all the groups, and they pick mixtickers[4] as the sticker whose colour they sample. The name is simply a typo, and it doesn't match weatherstickers, textstickers, localsticker and the rest.

The fix is a plain rename of the field to mixstickers. I'm not adding a deprecated alias under the old name. The field is probably referenced only inside the app, so a second name would just keep the misspelling around. Because it's a static field, the compiler will flag every stale reference, and that makes the rename complete by construction. I'll update the two StickerActivity call sites and the four test spots: the group list, the colour check after adding a single sticker, the move/scale/delete test, and the press-outside test. While I'm in mp4uData, I'll also give resizeBitmap clearer parameter names (path, targetWidth, targetHeight instead of uri, i, j) and match its comment to them. Its behaviour stays the same. The sample-size guard still requires both targets to be greater than zero, and the same options object still drives the second decode.

The array contents and their order don't change, so index 4 still resolves to mix_5. The tests already compare the centre pixel of the saved layout against the colour of that drawable, and they should pass unchanged apart from the name. That is the check I need: it pins that the renamed field still points at the same resources and that the mix category still reaches the collage.